The menu controller is hard to read because its names mislead. The local that holds stat 17 is called `unitState`, but it behaves like an amount. It is checked for being negative, compared against 50, and compared against a building slot's field 3. The first argument of `handleKey` is called `heldKey`, yet it is only forwarded to per-mode update and tick routines. There is also a redundant cast when the screen height is written into the menu buffer. I want names that say what the values mean, with no change in behaviour, so the menu logic can be maintained safely.

Today the menu-building code reads stat 17 of the unit into a local called `unitState` and uses it three ways. A negative value sets the chosen item to 1 and hands the final value to item 5. A value of 50 or more gives item 1 state 0, and anything lower gives state 1. Item 6 gets state 0 when the owner slot's field 3 does not exceed it. The other screens that show stat 17 format it with `GameTables.formatNumber` as a number next to a name. With the cost-style comparison against a slot field, that makes it a money amount. I am renaming the local to `funds`. None of the conditions change: the same `< 0`, `>= 50` and `<=` tests stay exactly as they are.

In `handleKey`, the first parameter is never tested as a key. It is passed straight through to `TextWindow.handleKeys`, `BattleField.tick`, `LevelScreen.handleInput`, `GameFlow.update` and `BuildingData.advanceTime`. Only the second and third parameters are key states. `advanceTime` and `tick` suggest the first one is probably an elapsed-time step, so I am calling it `delta` throughout the dispatcher. The dispatch order and return codes stay as they are: 1002 from the field, 6 from the level screen, and 0 from the game flow each map to 1. Mode 4 consumes keys with 100. Before I commit to the name, I still need to check how each callee's own first parameter is named and used, so the label really fits.

In `refreshItems`, the screen height is cast to `short` before `ShortCodec.writeShortAt` stores it. I am dropping the cast. That is only correct if `writeShortAt` takes its value as an `int` and truncates it internally. I need to look at its signature first. If the parameter is declared `short`, the cast has to stay or the code won't compile. If it takes an int, the stored bytes are identical either way.

I considered bigger clean-ups, such as replacing the raw stat indices 0, 17 and 27 with named constants. That would touch `Battle` and every caller, which is more than this readability pass needs. I'm keeping the change local and leaving the numeric indices, with their explanatory comments, in place. The other screens are getting similar treatment, with named anchor constants, clearer parameter names, and removal of needless byte casts. This file only needs its own renames and the one cast.

Since nothing should change behaviour, tests should pin down the current outcomes. Stat 17 below 0, exactly 49, exactly 50, and equal to the slot's field 3 should each give the same item values as before. `handleKey` should keep returning the same codes for each mode. The height written into the first item buffer should be the same as before.